Goods data from the server does not deserialize reliably into the Goods model. Identifiers and the status come back as strings, but the model declares them as ints. The nested spec entries also lose all their fields. The goods model should accept the payload as the backend sends it: goodsId and goodsStatus as text, and a spec list that keeps each spec's id, name, price, stock and delete status.

Right now Goods declares goodsId and goodsStatus as int. The JSON parser may fail or coerce values when the server sends these as strings. The nested GoodsSpecBean is an empty class, so every spec entry in goodsSpecList deserializes with no data. I'll switch both fields and their getters to String. I'll also fill the inner GoodsSpecBean with deleteStatus, goodsSpecId, name, price and stockNum, all as strings.

The list itself I'll retype to com.rennevio.teacher.Model.kursMagentment.GoodsSpecBean. That is the shared spec type LernenSonstigesBean already uses for its spec lists. This lets spec lists pass between these models without converting. Callers that treated getGoodsId() or getGoodsStatus() as ints, for example in comparisons or switch statements, need a look and must compare strings instead. A test should parse a sample goods payload with string ids, a string status and a few specs. It should then assert that the getters return the strings and that each spec keeps its name, price and stock.